The password-reset screen no longer builds against the current shared UI and app packages. Its imports point at packages and helper names that are gone: the processing dialog, the text-resource helper and the screen tracker. It also overrides a back-navigation hook that the base route fragment no longer declares, and it calls view-model and dialog methods under their old names. I want this screen ported to the current APIs, like the login, register and PIN screens, so the module compiles again. Behaviour must stay the same: back is blocked while a reset is in progress, invalid emails show the same error, and the progress dialog and events still work.

At the moment ResetPasswordFragment imports ProcessingDialog from `processing`, TextUtils2 from `text` and ScreenTracker from `tracking`. It calls `TextUtils2.resourceText`, `ScreenTracker.track(this)`, `processingDialog.bind`, `viewModel.subscribe` and overrides `canGoBack()`, and it declares the view model as a raw `BaseViewModel2`. The sibling screens are moving to `dialogs.ProcessingDialog`, `app.ui.TextResources` and `app.toolbar.AppToolbar`, and to `attach`/`observeEvents`/`create`, so this file is out of step and probably fails to compile. The cause is a rename across shared APIs, not a logic bug.

I'm keeping the local names TextUtils2 and ScreenTracker through import aliases rather than renaming every use. That keeps the change small and matches how the login, register and PIN fragments are being ported. `BaseViewModel2` now appears to take a type parameter, so I'm typing the field as `BaseViewModel2<ResetPasswordState>`. Register uses `<*>`, but naming the state type here is more precise, if ResetPasswordState really is what the factory yields. That still needs a check. The override becomes `canLeave()`. I must confirm the base route fragment declares it with the same meaning, or leave-blocking during `inProgress` silently stops working. That is the main risk, because a wrong name would fail compilation only if `override` finds no match.

Other fragments also switch `dismiss()` to `hide()` for the dialog. This file doesn't show a dismiss call, but I should look for one elsewhere in it. To test, I want to pin down a few things: leaving is refused while `inProgress` is true; an invalid email shows the `error_invalid_email` text; surrounding spaces are still trimmed before the pattern check; and processing events still reach `processEvents` after the subscription rename.